The environment file writer still builds every file it touches (the file being edited, its backups, and the files looked up by relative or absolute path) from the old installer file type. That type is being retired in favour of the installer's platform-aware file class. This writer should move onto it. Otherwise it keeps the project tied to the old type and sits apart from the platform handling the rest of the installer uses. Backups, path resolution, line-range removal and appending lines should behave exactly as they do today, including how backup names are chosen.

Today EnvironmentFileWriter creates InstallerFile objects everywhere. makeBackup(String, String, String) wraps the directory and file name and creates the file with a FileOutputStream if it is missing. The other makeBackup asks InstallerFile.createUniqueFile for a free name in the backup directory and copies the file there. backupWithoutLineRange uses findOffset to locate the start and end markers. swapFilesAndDeleteBackup makes a uniquely named copy under user.home and signs the original. The referenced-backup cleanup, getFileToEdit and editFile do the rest. Each of these names InstallerFile in a signature, a local or a static call.

What I need is for this class to use PlatformFile, the installer's file type built on ZGFile. PlatformFile carries the helpers this writer depends on. createUniqueFile(File, String, String) returns name plus suffix, or name.N plus suffix for the first N not taken, and creates nothing. resolvePath(String, String) resolves against the base, or against user.dir when the base is empty, then canonicalises. findOffset(String, long) returns the byte offset of the first matching line from the given offset on, or -1. So this is a type swap across the whole class, not a change in logic. I prefer that to a thin adapter kept around InstallerFile. An adapter would keep the old type alive, and the point is to retire it.

Some calls in this class are not declared on PlatformFile itself: exists, getPath, getName, getAbsolutePath, copyTo, length, writeLinesAt, delete, and the static copyFile. They probably come from ZGFile or File, and I still need to confirm that each one exists there with the same meaning and the same exceptions. The FileOutputStream call also needs PlatformFile to be a java.io.File, which it probably is through ZGFile. copyFile in swapFilesAndDeleteBackup probably returns a boolean that the code ignores. That is worth a look, since PlatformFile also offers copy, which throws when the copy is incomplete.

On edge cases: the suffix is always the empty string here, so backup names stay the bare file name or name.N. Because createUniqueFile creates nothing, backupWithoutLineRange still leaves no stray file when it returns null for a missing start or end marker. The end marker is still searched only from the start offset, and only when the start is found. getFileToEdit with relativePath false still passes an empty base, so relative names resolve against the working directory.

The public signatures of makeBackup(PlatformFile, String), backupWithoutLineRange, swapFilesAndDeleteBackup, getFileToEdit and editFile change type. Every caller that passes or receives InstallerFile has to move over too, probably across several other classes. FileSigner and the signature registry take the original file, so their constructor parameter types need checking. Whatever still imports InstallerFile has to be tracked down before that class can go.

A test should show the following. makeBackup creates a missing file before backing it up. Repeated backups of the same file get name, then name.1, then name.2. backupWithoutLineRange returns null when either marker is absent and otherwise drops the marked range. getFileToEdit resolves a relative name against the working directory, and an installed-directory name against that directory. editFile appends lines at the current end of the file.